ErrorOutbox.appendReport walks its stored events with range and iterator types, IndexRange and IndexIterator, that don't match what MathUtil.range and the standard Kotlin iterators actually provide. Related code in other files has the same kind of mismatch. The report-trimming logic should use the standard Kotlin range and iterator types so it compiles and behaves predictably. This matters because it decides which error reports are evicted.

Today appendReport stores the result of MathUtil.range(0, events.length()) as an IndexRange. It then loops by casting the iterator to IndexIterator and reading a hasMore field, both when collecting playbackSummary indices and when searching for the first playbackStall. Those names are unclear and don't line up with the standard iterator contract. The loop already calls indices.next() through the plain java.util.Iterator interface, so the condition is the odd part. The fix is to type the range as kotlin.ranges.IntRange and use hasNext() on the plain Iterator with no cast. I keep the generic Iterator and the Number unboxing instead of switching to IntIterator.nextInt(), which keeps the change small. Other files move to IntIterator and RangesKt.until in the same way.

Edge cases: an empty events array should give an empty range, no summaries, and a null stall. The eviction order stays the same, with summaries first and then the first stall. I should check that MathUtil.range really returns IntRange. A test should cover eviction with summaries present, with only stalls, and with neither.